In the screen-sharing request code, the parameter that carries the accepting host (a Fragment, for example) has misleading names. In acceptRequest it is called requestCode, although the real integer request code is a separate argument. In startAcceptFlow it is called activity, even though it may not be an Activity. This confuses readers and invites mistakes. Please name this parameter consistently after what it actually is, and keep the accept behaviour exactly as it is.

Right now acceptRequest takes an Object named requestCode. accept(mode, fragment, requestCode, callback) passes the fragment into it, while the real int requestCode only goes into the lambda that calls buildRequest. So inside acceptRequest the name requestCode refers to a Fragment, and the javadoc above it repeats that wording. startAcceptFlow then gets the same object under the name activity. There it is only null-checked together with mode. If either is null, INVALID_INPUT is reported and the request stays open. The inline comment there already says "host", so the code is the odd one out.

I am renaming the parameter to host in both methods and rewording the javadoc to match. I considered a more specific type instead of Object, for example Fragment. But the parameter is deliberately generic, probably so that other entry points can pass an Activity or something else. Narrowing the type would change signatures and might break callers, and that goes beyond a naming cleanup. Both methods are private, so no external callers are affected. The rename stays local to acceptRequest, its lambda passed to SafeExecutor.runSafely, and startAcceptFlow's null check.

The behaviour must not change. The closed early return, the null check on mode and host, and StreamMode.valueOf all stay as they are. Existing tests should pass untouched. If I want something pinned down, a test that a null fragment yields INVALID_INPUT and leaves the request open for a retry covers the renamed path.